The help-center list screens still rely on project-local wrappers for two common UI pieces: the offline "no internet connection, retry" bar and the options-menu inflation helper. These wrappers duplicate what the Material components library and our shared activity utilities already provide. They also carry unclear conventions, such as a numeric argument passed when dismissing the bar. The help list should keep behaving exactly as it does now, with one retry bar, an indefinite duration, a retry action and a search/refresh menu with icons. It should be built on the standard Material snackbar and the shared menu helper, so these screens match the rest of the app and are easier to maintain.

HelpActivity keeps a `NoticeBar` field called `snackbar`. When it loads articles while offline, it first checks whether a bar is already showing and, if so, calls `dismiss(3)`. It then builds a new bar on `recyclerView` with the no-internet string and a duration of -2, attaches a retry action through `ActionHandler(this, 1)`, and shows it. The options menu is inflated through `MenuUtils.inflateMenu` with the search/refresh menu and a trailing `true`. Neither wrapper adds anything visible. The bar is a thin snackbar clone whose dismiss argument is an unclear code. FAQActivity, HelpAndFaqActivity and MoveDocumentsActivity are being moved off the same kind of wrapper in the same pass, so HelpActivity should follow.

I'm switching the field type and the factory call to Material's `Snackbar` and calling the plain `dismiss()`. The -2 passed to `make` matches Material's `LENGTH_INDEFINITE`, so the bar should still stay up until the user acts. `isShown()` and `setAction` exist on `Snackbar` with the same shape, and the null/isShown guard stays as it is. That guard keeps repeated offline attempts from stacking bars. The bar is still anchored to `recyclerView`, so it keeps appearing while the empty view is shown. For the menu I'm calling `ActivityUtils.inflateMenuWithIcons` with the same arguments, including `true`. The other activities use that same call, which keeps every menu going through one helper and avoids a separate wrapper per screen.

I still need to check that `ActionHandler` works as a `View.OnClickListener` for `Snackbar.setAction`, and that no other code touches `NoticeBar`-specific members of this field. A test should cover going offline twice: there should be exactly one visible bar with the retry action, and tapping retry should reload. The menu should still show search and refresh with their icons.